In HistoryVodClickListener's click handling, the Intent for VodDetailActivity is first built in a throwaway local and then copied into `intent`. That extra step adds noise to an already hard-to-follow state machine. The branch should read as a single direct assignment, with the same behaviour.

In the 1126754197 case, the handler builds an explicit Intent for VodDetailActivity from HomeFragment.getActivityContext(this.fragment) and stores it in intent2. The very next statement copies intent2 into `intent`, and intent2 is not used again in this branch. The temporary does nothing except make the reader check that the two names point at the same object. I will assign the new Intent straight to `intent`. The constructor arguments stay the same, the explicit component stays the same, and the following `state` update and `continue` stay as they are. Behaviour does not change.

The same inlining happens in a few sibling places. One is the AllEpisodesDialogBinder passed to BottomDialog.show. Others are the ACTION_VIEW intent in TypeHomeFragment and the view lookups in IntroDialogBinder. Before dropping intent2, I still need to check that nothing later in this method refers to it. A test should pin down that clicking a history item still starts an Intent whose component is VodDetailActivity.